The car position screen talks to its right-hand drawer and to the date picker through methods and types with single-letter names (g, f, e, a, c_2, com.a.a.d.e). Nobody can tell at a glance what each call does. Overloads that differ only by parameters make it easy to wire the wrong callback. The screen should use the readable drawer and picker names: isDrawerOpen, openDrawer, closeDrawer, DrawerLayout.DrawerListener and OnTimeSelectListener. The other screens that use the drawer or the time picker need the same treatment. Behaviour must not change.

Today the activity works, but every drawer interaction goes through opaque calls. onBackPressed checks drawerLayout.g(Gravity.RIGHT) and then calls f(Gravity.RIGHT), falling back to super.onBackPressed() otherwise. The title button's click listener calls e(Gravity.RIGHT) when g is false. The car-list item handler calls f before onCarSelected when g is true. The listener is registered with drawerLayout.a(...) and implements DrawerLayout.c_2. It has four methods: a(int), a(View), a(View, float) and b(View). The date views pass an anonymous com.a.a.d.e to DateUtils.showPicker, whose a(Date, View) writes the formatted time into the clicked TextView.

From how the calls are used, g is the query, f closes and e opens. I map them to isDrawerOpen, closeDrawer and openDrawer. I also switch to addDrawerListener and DrawerLayout.DrawerListener. The real risk is the overloaded listener methods, so I have to map them by signature and not by position. a(int) becomes onDrawerStateChanged and a(View, float) becomes onDrawerSlide. a(View), which unlocks with LOCK_MODE_UNDEFINED, becomes onDrawerOpened. b(View), which locks again with LOCK_MODE_LOCKED_CLOSED, becomes onDrawerClosed. If I swap opened and closed, the drawer can no longer be swiped shut after it opens, or it stays swipeable after closing. The picker callback becomes OnTimeSelectListener.onTimeSelect with the same Date and View parameters.

I could hide all of this behind a small helper with descriptive wrappers. That would only add a layer of indirection when the named library methods already say what they do. Calling them directly keeps each call site readable and matches how the other screens are being updated. The logic stays exactly the same: the same conditions, the same Gravity.RIGHT, the same lock-mode values and the same order of closing the drawer before onCarSelected.

The same names are spread across other screens, so they have to change in step. ChooseCarActivity uses dl.e, dl.f and dl.g for its filter drawer. BackCarActivity, OldBackCarActivity and CarDataFragment create the picker listener anonymously. CarDataFragment also uses single-letter chart types, which become PieChartData, SliceValue and PieChartOnValueSelectListener. DateUtils.showPicker probably declares its parameter with the old picker type, so I still need to check that it accepts OnTimeSelectListener. I also need to make sure no other caller still implements the old a(Date, View).

A test should confirm that behaviour is unchanged. At start the drawer is LOCK_MODE_LOCKED_CLOSED. Opening it through the title button moves the lock mode to LOCK_MODE_UNDEFINED, and closing it restores LOCK_MODE_LOCKED_CLOSED. Back with the drawer open closes it and keeps the activity alive; back with it closed finishes normally. Picking a car with a position closes an open drawer before selecting, while a car without a position only shows the no-position toast. Choosing a time writes the formatted date into the TextView whose id was clicked.